The generated Moshi adapters, BatteryJsonAdapter among them, import their empty-annotation set and null-check helpers from the unclear packages gl and rl. They should use the standard Kotlin runtime classes instead, so the adapters read clearly and build against the Kotlin stdlib.

Right now BatteryJsonAdapter passes gl.NoAnnotations.INSTANCE as the annotations argument to moshi.adapter(Integer.TYPE, …, "level") and calls rl.Intrinsics.checkNotNullExpressionValue on the result. Those packages have unclear names and probably just duplicate kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. I want the adapter to depend on the real Kotlin runtime, so I swap the two imports and use EmptySet.INSTANCE. I leave the method calls unchanged because the method names already match. I keep the primitive Integer.TYPE adapter and the rule that a JSON null or a missing level fails the read.

The same swap is needed in every sibling adapter. VpnDetectedSignalJsonAdapter also calls j_2.e and j_2.d, and those should become checkNotNullParameter and checkNotNullExpressionValue. A test should check that reading a Battery with a null or absent level still throws, and that a valid level round-trips.